The profile tab adapter inflates each of its item layouts through an unclear helper, `p4.c_2.c`, which says nothing about what it does. The same unreadable call is spread across many other adapters. These call sites should use the standard data binding inflation API by its real name. Then readers and tools can see plainly that each row is a data-bound layout, and maintenance stops depending on an opaque wrapper.

In `onCreateViewHolder`, the profile tab adapter switches on the view type. For each of the profile section, store/community, more, app version and P2M types, it builds a binding with `p4.c_2.c(LayoutInflater.from(parent.context), R.layout..., parent, ...)`, then wraps it in a holder. The arguments match the `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` shape. The other adapters I'm touching pass `false` as the last argument, so this is very probably a thin pass-through to that method. I'll call `androidx.databinding.DataBindingUtil.inflate` fully qualified in place of the helper and leave every argument as it is. That keeps the edit mechanical and avoids adding an import per file. Wrapping the helper in a better-named local function would only move the opacity somewhere else.

The Kotlin calls here have no explicit cast, so type inference has to settle on the binding type each holder expects. BogoFilterAdapter casts with `as`, but here I need to check that `DataBindingUtil.inflate`'s generic return resolves against each holder constructor. If it doesn't, I'll add an explicit type argument. The same swap runs through the Java adapters, which already cast. In BogoFilterAdapter, the `um.e_2.a().b(e)` call becomes `FirebaseCrashlytics.getInstance().recordException(e)`. After that, I need to search for any remaining uses of `p4.c_2` before deciding whether the helper can go. A test should inflate each view type and confirm that the holder receives a binding whose root is the expected layout.